The screens that set action bar titles and build MaterialDialog prompts call one-letter methods such as x, t, k, L, H and M. Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

Right now RechargeVipActivity sets its action bar with actionBar.x and actionBar.t(true). Its share dialog chains k, m, K, L, H and M on the MaterialDialog.Builder. What each one does is only clear from context and from the arguments: x takes the title string, k takes the content text, L takes the button label, and H takes a (dialog, which) lambda. The same pattern appears in RegisterPhoneActivity, SettingActivity, PlanMembersActivity and ConfirmPlanOrderActivity. I'll map each call to its public API name: setTitle and setDisplayHomeAsUpEnabled on the action bar, and content, contentColorRes, positiveColorRes, positiveText, onPositive and show on the builder.

The other files use the same mapping, so the renames stay consistent. There, B becomes negativeText, N becomes title, d becomes backgroundColorRes, and e becomes build. The color calls take resource ids, so the Res variants fit. Where a call is given a resolved color int, I use positiveColor instead. The lambda body in the share dialog stays as it is: WeChatShare.shareAppLink plus setting shared. This is a rename only, so a test only needs to confirm that the dialog still appears with the same text and that tapping the positive button still shares and sets the flag.